The minimap settings screen no longer matches the rest of the mod's configuration. Its eleven minimap settings are still read from and written to the old `ModConfig2.MinimapConfig` holder. The minimap renderer and the world map screen now read these values from the consolidated config object, so the screen and the code that uses its settings disagree.

The frame style the screen keeps is also the wrong type. It is a `MapData.MapStyle`, but the config entry and the pointer-image loader expect the minimap frame enum that belongs to the minimap config.

The screen should load and save every minimap setting through the same config the renderer and world map use. Cycling the frame style and the reset button should keep working, so that a change made here actually shows up on the minimap and the world map.

When the screen initialises, it copies eleven values out of `ModConfig2.MinimapConfig` into fields: position, size, pointer size, zoom, auto-zoom, frame, and the four visibility toggles. It does this before building the sliders, because the sliders take their starting values from those fields. In `func_231164_f_`, which runs on removal, it writes every field back. That is why changes persist without a confirm step.

The style button moves `style` to the next enum ordinal and wraps to the first once the next index reaches `values().length`. It then tries to reload the pointer image. The reset button restores defaults, sets the style to `PIZZA`, and reloads the pointer in the same way.

The problem is that the renderer and `WorldMapScreen` now read their settings from the consolidated `PizzaConfig` holder, through its minimap settings object. `MinimapRenderer.loadPointerImage` now takes the minimap config's own frame enum. The screen, however, still talks to `ModConfig2` and holds a `MapData.MapStyle`. Passing that value to `loadPointerImage` or to the config's `frame` entry no longer lines up type-wise, so the screen has to move over as well.

I could keep `MapData.MapStyle` in the screen and convert at the edges, by name or by ordinal. That would leave two enums that must be kept in step, and an ordinal mapping breaks silently if either one is reordered. Using the frame enum directly keeps one source of truth.

With a single enum type, the cycling code, the reset default and the pointer reload all just need their type name switched. The control flow and the load-then-save order stay exactly as they are. Every `get()` and `set()` call on the old holder simply points at the new holder.

There are a few edge cases to check:
- **Wrap arithmetic.** It depends only on `values().length`, so it works whatever the number of frames in the new enum.
- **`PIZZA` constant.** The new enum must have a `PIZZA` constant, or the reset handler will not compile.
- **Texture names.** The pointer texture path is built from `toString().toLowerCase()` in both the renderer and the world map. Every constant in the new enum therefore needs a matching `map_pointer_` texture.
- **Failed pointer loads.** These are only logged, and rendering skips a null pointer. A missing texture is a visual gap, not a crash.
- **Value types.** The value types stored in the new config entries should match the screen's fields (doubles for the sliders, booleans for the toggles). This probably needs a look at the config class.

Other files need the same treatment. The renderer and world map already read from the new holder, and the garage packet and garage settings screen reference the box config through it. Any remaining `ModConfig2` references elsewhere probably need the same switch. `MapData.MapStyle` may end up unused once this screen stops referring to it, which is worth checking.

A test should pin down the following:
- Opening and closing the screen without touching anything leaves all eleven config values unchanged.
- Pressing the style button on the last frame wraps to the first.
- Reset leaves the frame at `PIZZA`, with streets and icons visible and flight zones hidden.
- After closing the screen, the frame that the world map screen reads for its pointer texture is the one just chosen.